The FileFinder wrapper's setters for ChunkSize, MetatableNumber and LastMetatableNumber take a boolean, so callers cannot give them a real size or table number. They should accept integer values, since these properties are a size limit and table numbers.

Right now set_ChunkSize, set_MetatableNumber and set_LastMetatableNumber are declared with a final boolean parameter and pass it to setProperty under the matching property name. Their doc comments describe a size limit for data retrieved into a FileInfo, a starting metadata table and a final metadata table. Those are numeric values. A boolean can only send true or false to the COM property, so a caller cannot ask for a particular chunk size or table range. This is probably a copy-paste slip from a boolean setter elsewhere in the class.

The fix is to change the parameter type to int. The setProperty call and the existing try/catch stay as they are. setProperty probably has an int overload, but that still needs a check. I also want to look at the matching getters to confirm they return int and not boolean. Callers that pass booleans to these setters will stop compiling, and that is the behaviour I want. A test should set values such as a chunk size and a table range, then read them back through the getters.